The main page binding class, like several other binding classes, takes its binding component as an unclearly named type, `a.k.d_2`, instead of the standard androidx `DataBindingComponent`. It also lacks the invalidate and field-change hooks that the data binding base class probably requires. It should build against the regular androidx data binding library and behave like a normal generated binding, so the main screen inflates and rebinds reliably.

Today both `MainBinding` constructors take a `d_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the superclass. That type is unclear and probably does not line up with what androidx data binding expects, so I am switching the import and both constructor signatures to `DataBindingComponent`. The 20-slot mapping and the constructor argument order stay as they are. The comment already warns that several slots share a type, so a misplaced index can run without error and fill the wrong field. I will not touch that ordering. The class also has no `invalidateAll` or `onFieldChange` override, and `ViewDataBinding` probably declares both as abstract.

I am adding `invalidateAll`, which sets `dirtyFlags` to 0x2 under the lock and calls `requestRebind()`, the same reset the constructor probably performs. I am also adding `onFieldChange`, which returns false because this binding observes no fields. The same edits go into `RecyclerBinding`, `ProgramBinding` and the other binding classes. Some of those still need their single-letter method names renamed to `executeBindings`, `hasPendingBindings` and `setVariable`, and their mapping calls switched to `mapBindings`. A test should check that construction with a `DataBindingComponent` succeeds, and that `hasPendingBindings()` reports true after `invalidateAll()` sets the flags. It should also check that `onFieldChange` returns false.